The recordings list breaks now that the videos table stores only the bare file name (for example "2026_12_16_08_15_001.264") and not a full path. Each row should still show the channel, the time parsed from the name, and the full on-disk path inside the recordings folder.

Right now RecordVideosActivity treats the videoname column as a full path. It strips everything up to the last '/' to get the name, which it splits on '_' into the time text, and it shows the column value unchanged as the file line. The rows now hold bare names, so stripping does nothing and the parsed time is still fine. The file line, though, would show only the name and lose the folder. So I read the column as the name and rebuild the path by joining it with ApplicationAttr.getRecordVideoDir().

I join the two by plain concatenation, which assumes the directory string ends in a separator. Probably it does, since the snapshot screen builds its URI the same way, but I still need to check. SnapShotManagerActivity needs the matching fix using getSnapshotImageDir. The MediaScreensTest fixtures move to bare names, and a test should check that each row ends with the directory plus the name.